In the signup fragment, the check on the result from the profile image picker compares resultCode against the literal -1, with only a comment to say what it means. It should use the named Android constant for a successful result, so the intent is plain and no explanatory comment is needed.

Right now onActivityResult in ControllerSignupUserFragment checks `resultCode == -1` and only then handles the GALLERY_CODE request, reading data.getData() and storing the path in selectedProfileImageUrl. The comment explains that -1 is Activity.RESULT_OK and that a cancelled picker leaves selectedProfileImageUrl unchanged. The behaviour is correct, but the magic number makes the comment necessary and invites mistakes. I'll import android.app.Activity and compare against Activity.RESULT_OK. The part of the comment about cancellation stays, because that behaviour is still worth stating. Since RESULT_OK is -1, the check behaves exactly as before. Nothing else in the method needs to change.

I'm deliberately not adding a check for RESULT_CANCELED or other codes. Anything that isn't OK is already ignored, and that is the intended behaviour. A test should confirm that an OK result with GALLERY_CODE updates selectedProfileImageUrl, and that a cancelled result leaves it untouched.